The home category product list callback, and several sibling response handlers, are written against types and methods whose names are unclear: the base callback class, the response accessor and the JSON parser all go by one-letter names. That makes the code hard to read, review and maintain, and ties it to names nobody can look up. The callbacks should be expressed in the HTTP and JSON libraries' ordinary public API, while parsing, logging, paging and list updates behave exactly as they do today.

Right now HomeChildResponse extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a(), logs it under the fragment's title, and parses it with a p instance: first into HttpBean to check status and the inner state, then it clears the product list on page 1 only and parses the same string again into HomeListContentBean to append the items. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess that d_2 is a string callback, a() is the success hook, response.a() is the body and p.a is a fromJson.

I'm switching the class to extend OkGo's StringCallback, overriding onSuccess(Response<String>), reading the body with body(), and using Gson's fromJson. I keep a single parser instance reused for both parses and leave the control flow untouched. I'm not moving to a typed, auto-converting callback even though the double parse hints at one. That would restructure the status and state checks and the paging behaviour, which is out of scope. The @Override annotation matters here: if the signature doesn't match the library's success hook exactly, the method would just never be called. The compiler check guards against that.

The same base class is used by CopyTklResponseHandler, CommunityListResponseHandler, FansSearchCallback, SearchTipsCallback and AddConfigCallback, so they change the same way. The places that build requests and pass these callbacks in probably need a look so the types line up. A test should feed a body with status 1, state 1 and page 1 and confirm the list is cleared, then filled from the parsed items, and that the logged text is the raw body.